The message order callback still uses the raw FindCallback, casting an Object and a Throwable by hand, and it calls the list view's old paging methods. The other list screens are moving to the typed callback and a common load-more API. This one should match them so it compiles and pages the same way.

Right now MessageOrdersCallback implements the raw FindCallback. Its done(Object, Throwable) casts the data to List<StoreMessage> and the throwable to ParseException before passing them to onOrders. The list cast is unchecked, and both casts only exist because the interface is raw. Once the class implements FindCallback<StoreMessage>, done can take a List<StoreMessage> and a ParseException directly and pass them straight through. The sibling callbacks (goods, categories, earnings, orders, search) are being moved to the same typed form. The list view's footer methods are also being unified as setNoMoreData and setHasMoreData, so setNoMore and setHasMore have to switch over with them.

I keep onOrders as a separate method and leave its paging rule alone. A page with fewer results than activity.pageSize means the end of the data. Otherwise more data is expected, and the messages are still added to the adapter. A test should check both outcomes: a short page leads to setNoMoreData and a full page leads to setHasMoreData. It should also check that a null list with an exception still gets through done without a ClassCastException.